The view models still hand main-thread delivery to our own `MainSchedulers` wrapper. We want them to use RxJava's standard Android main-thread scheduler directly, so that one well-known scheduler is used everywhere. Search results in the file-loading info screen must still arrive on the main thread.

In `FileLoadingInfoViewModel`, the search stream flatMaps each query into `ReactiveStream.of(query)`. It then calls `observeOn(MainSchedulers.mainThread())` before the `CallbackSubscriber` filters `allItems`. The same call appears in `StudioCardViewModel` and in several places in `ChatViewModel`, and `SplashLaunchConsumer` uses `MainSchedulers.main()`. I am moving all of them to `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`. I swap the import and the `observeOn` argument and leave the rest of the chain alone. The subscriber still has to run on the main thread, because it filters and probably updates LiveData.

I could keep a thin wrapper, but a direct reference is clearer and removes our own indirection. Other files use the wrapper too, so each call site needs converting. The wrapper should stay until a project-wide search turns up no remaining uses. I also need to check that `main()` in the splash consumer really exists on `AndroidSchedulers`, since the standard method is `mainThread()`. Tests probably need to override the Android main scheduler through `RxAndroidPlugins` and then assert that filtered results are delivered after a query.